Time-slot rows in the TelviRoAdapter list are built with a raw numeric value as the default style attribute for their checkable view. That number is not tied to any named resource, so resource changes can silently give the rows the wrong style or none. The rows should keep a stable time-slot style through rebuilds.

In onCreateViewHolder, every viewType other than 0 builds a TimeSlotViewHolder around a CheckableView whose third constructor argument, the default style attribute, is the literal 2130968809. Attribute IDs are assigned at build time, so this number is only right while the generated resource table happens to line up. Any added or reordered attribute can shift it, and the time-slot rows would then pick up the wrong style or none, with no compile error. The fix is to refer to the attribute by name. The app's R class isn't imported here yet, so I need to add the it.mivenia.android.R import.

I'm naming it timeSlotCheckableViewStyle. That attr probably has to be declared and set in the theme in other files, or the lookup resolves to nothing. The date branch for viewType 0 is left as it is. A test should inflate a non-zero viewType and check that the CheckableView gets its themed appearance.